When the catalogue screen is recreated, for example after a rotation, while a rocket's detail is open, the detail cannot be restored. The system rebuilds fragments without the rocket or position they were built with. The open detail should come back showing the same rocket, with its title, picture and like state intact.

Today DetF takes the RocketData and the position as primary-constructor parameters and copies them straight into the data and pos fields. The framework recreates fragments through a no-argument constructor, and DetF has none. So on recreation it either fails to instantiate, or it has nothing to show, because the values never lived anywhere the system keeps. The usual fix is the arguments bundle. I give DetF an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That constructor writes rData and position into arguments with bundleOf, and onViewCreated reads them back before calling init. I prefer this to a newInstance factory because no call site has to change. For RocketData to go in a bundle it has to be Serializable, which is a change to the entity itself.

Edge cases: arguments may be null if someone uses the bare constructor, so both reads stay nullable and pos is left null rather than getInt's default. A test should open the detail for one entry, recreate the activity, find the resumed instance, and assert that the DetF in R.id.main shows that entry's rocketName.